HomeActivity does not build against the libraries the app actually depends on. Its imports point at classes in a package called `unnamed`, such as `UpdateManager`, `PermissionChecks`, `LocalBroadcasts`, `LocationProviderClient` and `ViewInsets`, and its location request is configured through the unclear methods `z0`, `t0` and `p0`. I want the activity written against the real AndroidX, Play Services location, Play Core in-app update and Install Referrer APIs, with behaviour unchanged. The screen hosts the feed, map, permission, update and referrer flows, so it must compile and stay readable for anyone working on those flows.

Each call site in HomeActivity already makes its intent plain. It checks fine and coarse location permission, requests the permission, and shows a rationale when asked to. It registers a receiver for "FIREBASE_NOTIFICATION_ACTION" in onResume and unregisters it in onPause and again in onDestroy. It loads the inactive bottom-nav drawables, applies window insets to the root view, gets an update manager and starts a flexible update, reads the install referrer, and builds a LocationRequest with balanced power priority, 5000L and 2000L as the two intervals. The trouble is that every one of these except the LocationRequest setters goes through a type under `unnamed` that is not a library type the project depends on.

I map each name to its real counterpart by what the call site does. `PermissionChecks.checkSelfPermission` becomes `ContextCompat`. `PermissionRequests.requestPermissions` and `shouldShowRationale` become `ActivityCompat`, and the implemented callback interface becomes `ActivityCompat.OnRequestPermissionsResultCallback`. `LocalBroadcasts` becomes `LocalBroadcastManager`. `UpdateManagers.create` and `requestUpdateInfo` become `AppUpdateManagerFactory.create` and `getAppUpdateInfo`. `ReferrerClient`, `ReferrerStateListener` and `InstallReferrerInfo` become `InstallReferrerClient`, `InstallReferrerStateListener` and `ReferrerDetails`. `LocationProviders` becomes `LocationServices`, the callback becomes `LocationCallback` and `TokenTask` becomes `Task`. `ViewInsets` and `ViewSupport` become `WindowInsetsCompat` and `ViewCompat`, and `DataBindingDefaults` becomes `DataBindingUtil`. Given the arguments, `z0`, `t0` and `p0` can only be `setPriority`, `setInterval` and `setFastestInterval`.

The code hints at another route: keep a thin layer of classes with these names and forward them to the libraries. I prefer the library types directly. A wrapper would add nothing, and ZoneTilesOnMapFragment and ZonesInMapFragment are moving to the same Play Services and AndroidX types, so HomeActivity should match them. `getFusedLocationProviderClient` is public, so its return type changes to `FusedLocationProviderClient`. Callers elsewhere probably need a look.

The drawables need the most care. `DrawableLoader.getDrawable` and `VectorDrawables.create` both take resources, an id and a theme, and I map both to `VectorDrawableCompat.create`. The resources are named `avd_…`, so I want to check that they still inflate and render on the oldest API level we support. Everything else stays literally the same: the SDK 23 gates, the `&&` between the two denied checks in startLocationUpdates, the flexible-update condition of availability 2 with type 0 allowed, the switch on referrer response code 0, and the way `removeLocationUpdates`' task is inspected right away. I am swapping types here and changing no logic.

Beyond this file, the build configuration probably needs the localbroadcastmanager, vectordrawable, installreferrer and Play Core app-update artifacts declared if they are missing. The other screens that still import from `unnamed` need the same treatment. The new PlaceDetailsActivity already uses `ActivityCompat` and `ContextCompat`, which is the pattern I follow.

First of all, the project must compile. After that, a test should pin down that the LocationRequest has balanced power priority, a 5000 ms interval and a 2000 ms fastest interval. It should check that the receiver is registered with the "FIREBASE_NOTIFICATION_ACTION" filter on resume and unregistered on pause. It should check that a denied permission with a rationale shows the rationale dialog, and that the location client is fetched and updates start only once permission is granted. A smoke check on a low API device, confirming the bottom-nav icons appear in both the white and the grey variants, covers the drawable risk.